With points switched on, the pay amount at the bottom of the RFID order check screen shows 0.1 whenever the points value would leave less than the least pay value. For example, a total of 5.5 with a 5.00 points discount and a least pay value of 1 shows 0.1, when it should show 1.00. The shown amount should instead be the total minus the capped points discount the order can really use. Separately, tapping to edit the ID before the split order has loaded crashes. It should behave as if verification is not required.

Right now getPayAmount reads the order total and takes the uncapped points value from getIntegralDiscount. When points are usable and creditSwitch is checked, it compares total minus that value against least_pay_value. If the rest is at least least_pay_value, it subtracts the discount. Otherwise it hard-codes the amount to 0.1. That constant has nothing to do with the order or with least_pay_value. The user sees a figure that does not match the capped discount described by getMaxIntegralDiscount, which is min(total minus least_pay_value, points cash value).

The fix is to subtract getMaxIntegralDiscount in the else branch, so the shown amount comes out to least_pay_value in the cases that matter. I could assign least_pay_value directly, but then the displayed figure would follow a separate rule from the capped discount, and the two could drift apart. Reusing getMaxIntegralDiscount keeps one definition of "what the points can really cover." It is also safe to call here. It reads the integral without a null check, but this branch only runs after canUseIntegral() returned true. Its doc says "both callers" check first. With getPayAmount as a new caller, that wording has to become "its callers," and the getPayAmount doc and the inline comment need to describe the capped fallback instead of 0.1. One edge still needs a look: a total already below least_pay_value. The min would then go negative, and the amount would rise above the total. I should check whether that can happen upstream.

The second problem is in the click handler for ID editing. After confirming a consignee address exists, it reads splitOrder.getIs_validate_user() directly. The existing comment admits this relies on splitOrder having loaded. If the user taps early, it throws. I'll guard it so isVerified is false when splitOrder is null. That treats verification as not required before load, and I'll reword the comment to say so. The address check before it stays as is.

Tests should pin down a few cases. Total 100, discount 5, least 1 with the switch on gives 95.00. Total 5.5, discount 5, least 1 gives 1.00, not 0.1. With the switch off, the total is unchanged. For the ID branch, a null splitOrder with a default address should go on without an exception and with isVerified false. A loaded splitOrder with is_validate_user equal to 1 should still give true.